The renderer stores the background color as a float, but colors are packed ARGB ints everywhere else. The field should hold the int color exactly so callers and tests compare it directly. The method named setBallColors also updates front colors generally, and its name should say so.

FinalRenderer declares backColor as a float while contaminationColor, frontColor and the touchColors array are ints. A packed ARGB int pushed through a float loses low bits, because a float mantissa can't represent every 32-bit value. That's why the settings test has to cast Color.GREEN to float and compare with a zero delta. Making backColor an int keeps the value exact and lets the test use assertEquals(Color.GREEN, r.backColor) directly. Wherever backColor is assigned or read, probably when it's copied from settings, I still need to check that nothing relies on float arithmetic or a float overload.

setBallColors copies s.frontColor and pushes it to every sprite, not only balls, so I'm renaming it to setFrontColors. It has two call sites, the frontColor change check in the settings sync and doubleTap, and both need updating. Its behaviour doesn't change.